The light brightness slider misbehaves in a few cases. If the light is off, choosing the same level it had before does not turn it back on. Starting a new thumb animation while one is still running can leave the two fighting. When the system cancels a touch gesture, the control stays stuck in its pressed state. The slider should always end up showing and applying the right level.

In setBrightness the state does nothing unless the new value differs from the stored one. A zero value turns the light off but keeps the stored brightness, so a later request for that same nonzero level is ignored and the light stays off. I also need to act when the light is off, so the check becomes "value differs or not isOn". The thumb animation code builds a new ValueAnimator into mAnimator without stopping the old one. Both then drive mTopThumb, which probably causes jumps. I cancel and clear any existing animator first, even when no new animation is needed, so a stale one can't keep moving the thumb after the target is already reached.

In onTouchEvent only ACTION_UP ends the gesture. I add an ACTION_CANCEL branch that tells the listener the touch ended, clears isPointerDown, and snaps the thumb back to the current brightness without applying the cancelled position. Both branches should call postInvalidate so the snap gets redrawn. Tests should cover: off, then set to the old level, turns it on; two fast animation starts leave only one running; a cancelled drag leaves brightness unchanged and sends the listener false.